The live room pages are built on our binding fragment base class, but it gives them nothing beyond the binding itself. There is no common moment to start observing view models, load data once, or react each time a page becomes visible. It also gives a page no way to reach the screen's loading UI. Each page would have to wire all of this up by hand.

Today BaseBindingFragment holds mBinding and a loading view that it dismisses and clears, and nothing more in the part I'm touching. The new live pages expect a few standard hooks from it: a non-null accessor for the binding, a place to register observers against the view, a one-time data load, a lazy-load variant, an on-visible callback, and access to the hosting activity as BaseUI so view models can show loading. Rather than override onViewCreated/onResume in each page, I register a DefaultLifecycleObserver in init so subclasses only override empty open methods.

The edge cases concern the view and load state. onStart can fire many times, and the view can be recreated. So I remember the last view I observed and call initObservers only when a different view appears. onResume runs loadData and lazyLoad once, guarded by a flag, then onVisible on every resume. isLazyLoad defaults to false and nothing consults it yet. A test should check that initObservers runs once per view instance, that loading happens once across several resumes, and that onVisible fires on each resume.